The ad listener classes in app.core are named "...ShowRunnable", but they extend AdListener and are not Runnables. Their doc comments say the view becomes visible "whenever e is called", which explains nothing. The names and comments should say plainly that they show the activity's adView once an ad loads, so readers aren't misled.

Each ad-bearing screen, ExpenseListActivity among them, builds an AdRequest, loads it into adView, and registers a listener. Each listener extends AdListener and sets the activity's adView to View.VISIBLE in its override. The class names end in "Runnable", which suggests a Runnable handed to a Handler or thread, and that is not what these are. The javadoc refers to an unexplained "e" rather than the callback, so someone reading ExpenseListActivity gets the wrong idea of what setAdListener receives.

I'll rename all six classes to "...ShowAction". Renaming only this one would leave the naming uneven. I'll also rewrite each comment to say the view becomes visible when onAdLoaded() runs. Behaviour doesn't change: same constructor argument, same field, same visibility call. So what matters is updating every import and every `new` site in the activities, here ExpenseListShowAction in ExpenseListActivity. A compile across all the activities is the real check. The thing to pin down is that adView still turns visible after a successful load.